The disclaimer screen builds its "before using the checkup, please read the terms of service and privacy policy" sentence with local variable names that mislead the reader. `termsTextObject` actually holds the intro text, not the terms. `termsTextIndex` holds the terms string, not an index. `pivacyTextUrl` is misspelled and holds display text, not a URL. `motchooser` is unclear. Because the span offsets are computed from these names, the code is hard to check. I want the names to say what the values hold. The sentence, its colouring and its tap targets must stay exactly as they are.

The fragment assembles one SpannableStringBuilder from four pieces. The first is the intro string plus a trailing space. Next come the terms-of-service text coloured with colorAccent, then " and " with spaces on both sides, then the privacy text with a period appended. The privacy text is coloured up to length - 1, so the period stays uncoloured. Two ClickableSpans are then laid over the builder at offsets computed from the lengths of those locals. Each one opens its URL through an Intent.createChooser.

The trouble is only the naming. `termsTextObject` is the intro sentence, and `termsSpannableString` wraps it. `termsTextIndex` and `termsSpannableString1` are the actual terms. `pivacyTextUrl` is a typo, and the value is not a URL at all, because the URL comes from a separate resource inside onClick. Anyone checking the setSpan arithmetic has to map these names back to their real meaning first. That is the place where an off-by-one would hide. I'll rename them to `introText`/`introSpan`, `termsText`/`termsSpan` and `privacyText`. I'll rename both `motchooser` locals to `chooser`. `privacySpannable`, `andString` and `andSpannableString` already read correctly, so they stay.

This stays a strict rename, and every length expression must keep its shape. The terms clickable span runs from `introText.length` to `introText.length + termsText.length`. The privacy span starts at intro + " ".length + terms + and - 1. That works out to the first character of the privacy text, because the extra 1 and the -1 cancel. It ends at that sum plus `privacyText.length - 2`, which stops before the period. I'm tempted to simplify the `" ".length ... - 1` form. But the existing comment walks through exactly that arithmetic with its worked example, and the trailing-space note above the intro explains the offsets. Rewriting the expression would mean rewriting those comments and re-checking the bounds. Keeping the rename purely mechanical means the offsets are provably unchanged. Other small issues are outside this change. Examples are the mixed `activity!!` and `requireActivity()`, the deprecated `getColor`, and the `spanableTerms` spelling.

The edge cases to watch are the ones that already depend on string lengths. A translation where the terms or privacy strings are empty would still produce the same offsets as before, since nothing in the computation changes. Every reference has to be updated together, because Kotlin will flag any leftover old name at compile time. That includes the setSpan calls for the colour spans, the two builder.setSpan calls, and both onClick bodies. The comments refer to "the trailing space" and "the period" generically rather than by variable name, so they stay accurate.

A test for this is a regression guard rather than new behaviour. It should render the fragment and read the TextView's text as a Spanned. It should assert that the ClickableSpan ranges cover exactly the terms text and exactly the privacy text without its period. It should also assert that the ForegroundColorSpans cover the same ranges. Checking that a click on each span fires a chooser intent with the expected URL would pin down that the `chooser` rename didn't swap anything.